In EditMainPhotoFragment, the media playback callback tells start, finish and error apart by the bare numbers 1, 2 and 3. A reader cannot tell what each case means, and the player's codes can drift out of step with it. The state checks should read by name, with behaviour unchanged.

Right now onMediaListener switches on the raw integers 1, 2 and 3. On 1 it takes the clip duration in whole seconds into mVoiceTime and starts a VoiceTask that updates the time text and runs the animation. On 2 and 3 it falls through to stopPlayVoice. Whoever reads this has to know what MediaPlayUtils sends, and only a comment says that 2 and 3 both end playback. I'll switch on MediaPlayUtils.TYPE_START, TYPE_FINISH and TYPE_ERROR. The numbers live with the class that produces them, so naming them there is better than keeping private copies in this fragment.

Those constants have to be compile-time constants, or the switch won't compile. Their values must stay 1, 2 and 3, or behaviour changes quietly, so I'll check that in MediaPlayUtils. The finish and error cases must still fall through together to stopPlayVoice. A test should check that start launches the timer and that both finish and error stop it. The same cleanup is being done in other fragments too.